EnemyCustomAnim and the code around it still lean on single-letter members whose purpose you cannot tell from the name. Utility.f sets the facing direction. SpineSkeleton.a sets animation mixes. SpineSkeleton.i and SkeletonResources.c hold the skeleton data. PolygonMap.e0 is the table of shared enemy skeletons. Reading or changing enemy setup means checking each of these by hand every time. The members should carry descriptive names so that the enemy code reads clearly. Behaviour must not change, and every caller, test and doc comment must still refer to the right member.

EnemyCustomAnim sets facingDirection from Utility.f(mapInfo.scale[0]). That is probably a sign function, but the name does not say so. In the directional-animation block it calls spineSkeleton.a six times to blend right, left and idle into each other, at 0.02 or 0.05 seconds. In loadSkeleton it copies skeletonResources.c into spineSkeleton.i. In loadAttributes it looks up PolygonMap.e0 by skeletonResources.name to pick up a sharedSkeleton. All of these are opaque names. The doc comments already say what each one is: "the data the skeleton was built from", "Sets how long the change from one animation to the other blends", "the skeletons the level's enemies share, by folder". I can take the new names straight from those comments.

I am going with a plain rename rather than wrapping each member in a well-named accessor. Keeping both the old and new names alive would leave two ways to reach the same field. The renames are sign, setMix, skeletonData and sharedSkeletons. SpineSkeleton's constructor needs updating too, because it reads resources.c three times.

Every other user of these members has to move in step. EntityCreatorAlphaGuns2.enemySkeleton reads and writes the shared table. Grid's error message prints spineSkeleton.i. The Enemy doc comment mentions PolygonMap.e0. StoryTest asserts identity between the player's skeleton data and BitmapCacher.playerSkeleton. While I am in PolygonMap and PlayerSubmarine I will also rename a few neighbours the same way. PolygonMap's a(x, y, layer) becomes findPolyAt, h() becomes getGameObjects, and CollisionPoly.m0 becomes WALL_LAYER. Utility.a becomes closestTo and col.a becomes getMinMaxX. CameraController.p becomes getTarget, and GuiViewAssetCacher.l becomes messageBox. For every caller of Utility.f and the others that I do not touch here, I still need to search the whole project so nothing is left calling the old name.

Behaviour has to stay identical. The mix calls remain inside their try block, so a throw still sets usesDirectionalAnims to false. The shared-skeleton lookup still relies on loadSkeleton running before loadAttributes. The existing StoryTest assertSame, now written against skeletonData, should pin this down. It checks that the skeleton data object is still shared by reference and not copied. A successful compile is the main check for the remaining renames.